The generated-style Hilt fragment bases, including the native-ad fragment base, lean on helper classes with unclear names (l_2, h, f_2) for context wrapping, the retained-fragment check and the component lookup. Nobody can tell what these helpers do or trust that they match Hilt's behaviour. The base fragment's component accessor is also moving to Hilt's standard name. I want the native-ad base to use Hilt's own runtime types and that accessor, so it reads like ordinary Hilt code. Injection, the one-time inject guard and the "onAttach called multiple times with different Context!" failure must behave as they do now.

Right now Hilt_BaseNativeFragment keeps its own wrapper field typed as h. ensureComponentManager2 builds it with new h(super.getContext(), this) and sets contextReady2 from l_2.P. onGetLayoutInflater clones the inflater into a fresh h on every call. onAttach asserts through l_2.l that either no wrapper exists yet or f_2.c on the wrapper gives back the same activity. inject() casts a() to BaseNativeFragment_GeneratedInjector. The names l_2, h and f_2 are unclear, and the code only makes sense if you assume they match Hilt's FragmentComponentManager, its context-wrapper factory, Preconditions.checkState and the FragmentGetContextFix flag lookup. Hilt_BaseFragment is switching to implement GeneratedComponentManager, so a() becomes generatedComponent(). This class calls that method, so it has to follow in the same step.

I'll map each helper onto its Hilt counterpart. The wrapper comes from FragmentComponentManager.createContextWrapper, and the activity check uses FragmentComponentManager.findActivity inside Preconditions.checkState with the same message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory's declared return type is ContextWrapper, so the field and the local in onAttach become ContextWrapper rather than any concrete wrapper class. I could keep a subclass-specific type, but that would tie this class to wrapper internals it has no reason to know about. The flag lookup probably resolves its entry point from the application's singleton component. The hand-written SingletonComponentImpl now implements FragmentGetContextFixEntryPoint, so I need to confirm that component is what the application actually exposes.

The behaviour needs to stay the same. The very first attach has componentManager2 null, so the check passes before the wrapper is built. Any later attach has to be to the same activity or it fails. onGetLayoutInflater still makes a new wrapper per call with nothing cached. The injected2 guard still limits field injection to one run even when the parent's onAttach also reaches inject(). This class keeps its own componentManager2, contextReady2 and injected2 separate from the parent's fields on purpose, and I leave that alone. Hilt_PurchaseAppFragment gets the same treatment, along with its field rename. The comments that still mention h and f_2.c should probably be reworded so they stop naming the old helpers.

A test should check four things. Attaching once runs injection exactly once and fills injectedDependency from the singleton component. Re-attaching to the same activity is accepted. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater wraps a context that resolves back to this fragment.